The address picker in the member information screen keeps the child lists for each level in three fields named childrenXX, childrenXXX and childrenBeanXXXX. From these names you cannot tell which one holds cities, which holds districts and which holds streets. The callbacks also depend on each other through these fields: the district step reads the province position left by the city step, and the street step reads the district list left by the district step. With unclear names that dependency is easy to get wrong. The fields should be named for the address level they hold, and the picker's behaviour must stay exactly as it is.

Today the class declares childrenXX, childrenXXX and childrenBeanXXXX as List<AddressNewBean>. In onCityStart, childrenXX is filled from the selected province's children and copied into cityList. onDistrictStart fills childrenXXX by indexing the tree with provincePosition and cityPos, then copies the labels into quList. The street callback fills childrenBeanXXXX from childrenXXX.get(distPos), but only when childrenXXX is non-null and non-empty, and copies labels and values into cunList and cunListId. So each field holds one address level. The name just doesn't say which.

The issue is readability, not behaviour. Comments already warn that the district step needs onCityStart to have run first and that the street step reads the list from the last onDistrictStart. Those warnings only help if a reader can map the fields to levels. I'll rename them to cityChildren, districtChildren and streetChildren. Another option is to drop the fields and use locals. That works for cityChildren and streetChildren, which are only used inside their own callbacks, as far as I can tell. districtChildren, though, carries state from one callback to the next, so it has to stay a field. Keeping all three as fields with matching names keeps the change a pure rename and leaves that handoff easy to see. I'll also update the comment that names the district list, so it doesn't point at a field that no longer exists.

Nothing else should change. The null and empty guard stays as it is. The clears of cityList, cunList and cunListId stay where they are. The 500 ms delayed handoff of the shared lists by reference stays too, and I'm not fixing the race between the clear and the handoff in this change. The fields are private, so no other class should refer to them, but I'll check the rest of this file for any remaining use of the old names before building.

For tests, a rename like this is covered by checking that the picker gives the same lists. Choosing a province should produce that province's city labels. Choosing a city should produce the matching district labels. Choosing a district should produce street labels and ids that line up. If the chosen city has no districts, no street list should be delivered.